The startup screens (location, birthday, profile) and the intro screen hand-code bare numbers and string literals. These include the startup step values 1 and 3, request codes 2 and 3, result codes 10 and 11, dialog mode 1, and preference keys such as "prev_startup_step", "startup_step", "birthday" and the misspelled "use_gps_locaiton". Each screen has to repeat the same values exactly, and one mismatch quietly breaks back-navigation or the step where startup finishes. These values should be defined once and shared so the screens stay in sync. Behavior and stored data must not change.

Today StartupBirthdayActivity works only because its literals agree with those in other classes. onBackPressed reads "prev_startup_step" and checks it against 1. It also checks -1 together with the boolean "use_gps_locaiton", which StartupLocationActivity writes under the same misspelled key. onActivityResult looks for request 3 and result 11, and then passes 11 back up the chain. goNextStep writes 3 to "startup_step" and starts MainActivity. Both popups build CommonDialog with mode 1. The comment above the GPS check already warns that changing either spelling of the key breaks the check. That warning is the real issue: the contract between screens is held together by copies of the same text.

I want every one of these values to live in one place, named by what it means. Preference keys and the startup step numbers belong on Spreference, because they describe persisted state. Activity request and result codes belong in Sconfig, alongside things like the weather-update action and the screen-type extra. The dialog mode belongs on CommonDialog. A single project-wide constants class would also work, but keeping each value next to the API that uses it makes call sites read naturally, for example Spreference.getInt(this, Spreference.PREF_PREV_STARTUP_STEP).

The important constraint is that stored values do not move. PREF_USE_GPS_LOCATION has to keep the misspelled string. Fixing the spelling would orphan the flag already saved on installed devices, and the back-press check would then read false. The same applies to the step numbers. STARTUP_STEP_LOCATION must stay 1 and STARTUP_STEP_DONE must stay 3. STARTUP_STEP_NOT_START needs to be -1, which is probably also what getInt returns for a missing key; I should confirm that default in Spreference. STARTUP_STEP_BIRTHDAY is 2 in the profile screen. The request and result codes must keep their numbers too: ACTIVITY_REQUEST_NEED_FINISH_ACTIVITY is 3, ACTIVITY_RESULT_NEED_FINISH_ACTIVITY is 11, ACTIVITY_REQUEST_NEED_GO_MAIN is 2, and ACTIVITY_RESULT_NEED_GO_MAIN_VIEW is 10. IntroActivity uses 3 and 11 for the terms screen, and sharing one constant there is only correct if the numbers stay identical.

This has to happen across all the startup screens in one pass: location, birthday, profile, intro and probably the terms and location-search screens. A half-migrated chain still works, but it brings back the drift risk. The extra key "extra_screen_type" should move to Sconfig as well, and SettingLocationSearchActivity has to read it under the same constant. While editing, I'll also remove the redundant (View) cast on findViewById, since it has no effect on behavior.

One edge case is the birthday back-press condition. It has to remain prevStep == location, or prevStep == not-started with GPS on. I'll keep the operator structure exactly as it is and only swap literals for names. In the birthday onActivityResult, the result is propagated with setResult before finish. That must keep using the same result constant that StartupLocationActivity checks.

For testing, the useful pins are the constant values themselves. One test should assert that each Spreference key string and step number equals its former literal, including the "locaiton" spelling. Another should assert that the Sconfig codes equal 2, 3, 10 and 11. A flow test would then run location to birthday to main and check the following: startup_step ends at 3; each activity in the chain finishes on result 11; and pressing back on the birthday screen with prevStep 1, or with -1 and GPS on, still shows the exit alert.